The helper for checking whether the device is a tablet is called three ways: as a plain function taking a context, as a property on the context, and as a function on the context. Date formatting has the same mix. Callers should use one consistent form. ItemTitleRail also needs to be usable from outside its module.

Right now ItemTitleRail picks its placeholder with `isTablet(context)`, a top-level function that takes the context. EpisodeLayout and ItemVideoRail read `context.isTablet` as a property. ItemVideoRail also calls `formatByPattern(date, PATTERN_DD_MMM_YYYY)` as a free function. I'm settling on extension functions on the receiver: `context.isTablet()` and `date.formatByPattern(...)`. A property would read fine for `isTablet`, but `formatByPattern` takes an argument, so functions keep the two helpers alike. The helper declarations have to change to match, and every other call site needs a look, since any leftover old-style call won't compile.

ItemTitleRail loses its `internal` modifier, probably so a consuming module can create or reference it directly. The tablet check only picks the drawable for `placeholderResource`, so behavior shouldn't change. A test should pin that the tablet and mobile placeholders still resolve correctly, and that the formatted date strings in ItemVideoRail are unchanged.